ConsultationOrder's ordering never reports two orders as equal. Orders created in the same minute come back as "less than" each other whichever way they are compared. That breaks the Comparable contract and can make sorting unstable or throw. Orders with the same creation minute should compare as equal.

Right now compareTo parses both CreateDate strings with the "yyyy-MM-dd HH:mm" pattern, subtracts the two values, and returns 1 when the difference is positive. Every other case returns -1, including a difference of zero. So for two orders created in the same minute, a.compareTo(b) and b.compareTo(a) both give -1. That violates antisymmetry, and with minute-level resolution such ties are probably common. Java's sort can detect this and throw "Comparison method violates its general contract", or it can produce an inconsistent order.

The smallest fix is to split out the negative case and return 0 when the difference is zero. I'm not switching to Long.compare, because I want to keep the existing explicit style. I'll update the comment so it says that equal times compare as equal. A test should check that two orders with the same minute compare to 0 in both directions. It should also check that an older order sorts before a newer one.